When the system stops the VPN service on its own, for example because the VPN permission is revoked, the app can go on showing "connected" or "connecting" with a running connected-time counter, since nothing reports the stop. The status should become disconnected and the counter should reset. Two smaller problems also need fixing: a failed TUN setup should not leave the session open, and the network-poke bookkeeping should not race with readers.

Right now onDestroy runs cleanup, cancels the scope and releases the wake lock, but it never touches latestStatus or connectedAtMs. When we stop ourselves, the loop reports disconnected. When the system destroys the service, there is no loop left to broadcast anything, so the last CONNECTED or CONNECTING status stays. In onDestroy I will reset connectedAtMs to 0 and broadcast STATUS_DISCONNECTED, but only if the latest status is CONNECTED or CONNECTING. That way I don't overwrite an error status or send a second disconnect. A test should destroy the controller while connected, then assert DISCONNECTED and a zero connectedAtMs.

Separately, establishTun can throw after the session has been opened. In that case nothing closes the session, so I will wrap the call, close the session, and rethrow, which leaves the existing error path as it is. In performPoke, lastNetPokeElapsedMs and lastPokedNetId are written as a pair. I will put both writes under netLock so they are seen together. This probably matches how the other accesses to them already work, but I still need to check those readers.